Several screen tests each carry their own private copy of the same routine: open the home screen, dismiss the first-launch "知道了" notice (including one a leftover timer from an earlier test may have raised), wait for a position fix and let the location report go out. The shop tests have a slightly different copy, and the row-lookup helper is duplicated too. Drift between these copies makes tests behave inconsistently and fixes have to be made many times. I want one shared way to reach a ready home screen, used by every test.

Today FreerideListTest, TridListTest, TaxiMapTest, BusLineTest and TaxiDriverTest each define a private home() that launches HomeActivity, walks ShadowDialog.getShownDialogs() tapping any "知道了" button it finds, awaits MyApplication.getLatLng() being non-null, then sleeps past the location thread with pass(1100). ShopTestSupport has its own home() that taps the notice without a null check and waits for the "定位成功" toast instead of a fixed pause, plus PublicTool.oss. Several tests also define an identical private row() returning a view holder's itemView.

I plan to move this into AppTestBase as openHome(), alongside a shared row(RecyclerView, int). Every test calls openHome(). ShopTestSupport keeps its own home() but reduces it to openHome() followed by its one extra wait for the store client, since that need is particular to the shop tests. The dismissal loop must keep tolerating dialogs without the button and tolerate there being none at all; the looser ShopTestSupport tap(ok) would have been fragile there. I still need to settle whether the shared wait ends on the fixed pause or on the toast.

ShopTestSupport's static String row(RecyclerView, int) has the same parameter list as the shared View-returning row, so it cannot stay under that name; I rename it rowText and must update every shop test that calls it. Its back() helper goes away from that class too, so callers probably need it from the base class; that needs a check. The imports only the copies needed (ShadowDialog, Dialog, MyApplication, View) come out of each test. The existing screen tests, run together in one process where stray timers from earlier tests appear, are what should confirm the shared path holds.